Several activities, including the album download screen, request storage permission through types named `b_2` and `io.reactivex.w.f`. These do not match the public RxPermissions and RxJava 2 APIs and are hard to read. The permission checks should use the libraries' real type names, behave the same, and build against the published libraries.

Today the download path in AlbumDownLoadActivity creates a `b_2` from the context and calls `b` with WRITE_EXTERNAL_STORAGE. It subscribes an anonymous `f<Boolean>` whose `accept` runs the rest of the flow. What `b_2` and the `io.reactivex.w` package are is unclear. They line up with RxPermissions and RxJava's `Consumer`, and the same pattern recurs in many other activities and fragments. I will switch to `RxPermissions` and `io.reactivex.functions.Consumer`, and leave the callback bodies and requested permissions alone, so behaviour stays the same.

Only the type references and imports need to change, and every call site has to move together. Otherwise the stale imports break compilation. The `b(...)` method name on the permissions object stays as is for now. Whether it resolves against the real `RxPermissions` API still needs a look, and it is probably `request`. The EventBus `c_2` references in sibling files get the same treatment and become `EventBus.getDefault().post(...)` and the matching register call. A check should confirm the project compiles. It should also confirm that tapping download shows the storage prompt and the callback receives the granted flag.